The orders model is reached in several ways across the app: through a static `instance` field, an `INSTANCE` field, or directly. It also sits under the analytics package, although it has nothing to do with analytics. The orders screen should use the single orders model that lives with the rest of the orders code. Search, the stub display while syncing, and search reset must keep working as before.

Right now OrdersFragment goes through OrdersModel.instance from app.analytics2. It checks isSyncing() before showing the orders stub, it forwards each query through searchOrders(query), and it calls searchOrders(null) when the search child is removed. Other callers use OrdersModel.INSTANCE or the bare object, so there is no single access point. DefaultOrdersModel in app.orders is a Kotlin object, so from Java I reach it through DefaultOrdersModel.INSTANCE. I drop the old import. The fragment probably shares a package with the new model, so no new import should be needed, but that needs a check. Keeping a forwarding alias at the old location would keep the confusion alive, so every caller moves over, including the Kotlin presenters, the push handler and the controller.

Search now goes through setSearchQuery. To reset it I pass an empty string instead of null. The parameter is probably a non-null Kotlin String, and a null coming from Java would fail at the call. I still need to confirm that the model treats "" as "no search", so that the search pager clears and does not search for everything. A test should pin down three things. Closing search leaves the query empty. A typed query reaches the search pager. The stub stays hidden while a sync is running.